The help/about screen is out of step with the reworked fragment base class and screen infrastructure that the other screens, such as the web view screen, now use. It still relies on the older presenter-holder, layout, activity-accessor and snackbar helpers, so it no longer fits the shared base. I want it brought onto the current conventions without any change in behaviour. It should still open in About mode unless its arguments ask for Help, set the matching title, list its entries, and share the app or show the "not shared" error when sharing fails.

Right now the fragment overrides `getPresenter()`, which just calls its own `createPresenter()`. That method reads the arguments and wraps a new `AboutPresenter(isAbout)` in a `PresenterHolder`. The layout comes from `getLayout()`. `onCreate` builds a `LinearLayoutManager` from `getActivityBase()` and attaches it by casting `getView()` to `RecyclerContainer`. `onViewCreated` sets the title through `getActivityBase()`. The share action pulls the share URL from `getActivityBase().getAppConfig()`, and its catch-all shows the error through `SnackbarUtils`. All of these are hooks and helpers of the old base. The reworked base works differently: the fragment overrides `createPresenter()` and returns the presenter itself, the layout hook is `getLayoutConfig()`, views are reached through `getBinding()`, and the plain `getActivity()` is used, the same way the web view screen now calls `getActivity().setTitle(...)`.

I could keep `getPresenter()` as a thin wrapper. Instead I make `createPresenter()` the override and return the presenter directly as a `BasePresenter`. The important point is ordering: `readArguments()` has to run before the presenter is built, so the presenter receives the final `isAbout`. With no arguments, or without the key, `isAbout` stays true and About is shown. Keeping the read inside the one factory method the base calls preserves that ordering. The recycler view now comes from the generated `FragmentHelpAboutBinding`, which exposes `recyclerView` directly, so the `RecyclerContainer` cast goes away. I should still check that the base has inflated the binding by the time `onCreate` runs, because the old `getView()` call at that point looks suspect as well.

The app config no longer comes from a base-activity accessor, so I cast `getActivity()` to `LocalizationActivity` to reach `getAppConfig().getShareUrl()`. If the host ever isn't that activity, the cast fails inside the existing try block. The catch then shows `error_app_not_shared`, the same as any other share failure, with no retry. The snackbar helper changes to `DialogUtils.showSnackbarText(getActivity(), ...)` with the same message.

The new imports are `LocalizationActivity` and `app.AppUtils`. I should confirm that `DialogUtils`, `BasePresenter` and the binding class resolve from this package. Tests should pin down three things. First, a fragment with no arguments builds an About presenter and sets the About title. Second, the Help argument yields Help in both the presenter and the title. Third, a forced share failure shows the not-shared snackbar rather than crashing.